The OneSignal notification handlers are written against unclear one-letter names (an.k, ab, method a, fields d.f) instead of the SDK's public API. They are unreadable and likely break against the real library. They should use OneSignal's documented opened-handler interface and notification payload fields, with behavior unchanged.

Right now NotificationOpenedHandler implements an.k and overrides a(ab result). It reads the custom data through result.d.f, then looks up "customkey" with optString and acts on it when the value is non-null. Nobody can tell what those names mean, and they probably do not match the OneSignal SDK the build pulls in. The way to fix this is to use the names the SDK itself publishes, not to wrap the odd ones. So the class implements OneSignal.NotificationOpenedHandler and overrides notificationOpened(OSNotificationOpenResult), and the data comes from result.notification.payload.additionalData.

The null check on data stays, because additionalData can be missing. The "customkey" lookup keeps its null default. NotificationReceivedHandler needs the same cleanup, moving to payload.additionalData, payload.title and payload.body. The builder in AppController has to call unsubscribeWhenNotificationsAreDisabled, setNotificationReceivedHandler and setNotificationOpenedHandler. Other places that still use short names need a look. A test should open a notification both with and without additionalData and customkey, and check that both cases are handled as before.